On the withdrawal-detail list screen, paging breaks when a request fails. Today the page counter moves forward before the server answers. If a "load more" request times out or returns an error, that page is skipped for good, and the next scroll asks for the page after it. A failed refresh also resets the counter even though the list still shows the old data. After a failure, the pull-to-refresh or load-more indicator never stops. The page position should change only when a load succeeds, and a failed load should end its spinner so the user can try again.

Right now `loadData` changes `page_index` inside the background runnable before it sends the request. Refresh sets it to 1 and load-more increments it, then `page_index` goes into the "page" parameter. On a non-200 response or an exception, the handler gets a bare `time_out`. The toast shows, but neither `lstv.onRefreshComplete()` nor `lstv.onLoadComplete()` is called. So a failed load-more leaves the counter one page ahead, which skips a page of withdrawals on the next try, and the list's spinner stays up.

My fix is to work out the requested page once, on the calling thread, as a final local: `page_index + 1` for load-more and 1 for anything else. That value is used for the request, and `page_index` is left alone until the handler sees a success. The page travels back in `msg.arg2`, and the REFRESH_SUCCESS and LOAD_SUCCESS branches assign it to `page_index`. I could instead decrement `page_index` on failure, but that is fragile: a refresh and a load-more could overlap, and both would touch the field from worker threads. Committing the page only on the UI thread in the handler keeps every write to `page_index` in one place.

For the failure path, the handler has to know which spinner to stop. So the timeout message carries the original `what` in `arg1`, built with `handler.obtainMessage(time_out, what, 0)`. The handler calls `onLoadComplete` when that value is LOAD_TYPE_MORE and `onRefreshComplete` otherwise. Both failure sites need this change: the non-200 branch and the catch block. The `posttion` switch stays because it still picks REFRESH_SUCCESS or LOAD_SUCCESS. The comment about load-more asking for the next page still holds, since after a refresh `page_index` is 1 and the next load-more asks for page 2. One thing to check: `page_index` is read when `loadData` is called, so its starting value before the first refresh matters. I should confirm it starts at 1 or that a refresh always runs first.

A test should confirm three things. After a failed load-more, the next load-more asks for the same page again. After a failed refresh, `page_index` keeps its old value. A timeout from either kind of load stops the matching spinner. It should also check the normal flow: refresh asks for page 1, and each successful load-more moves `page_index` forward by exactly one.